The Vaadin UI code is cluttered with redundant explicit casts on lambdas and method references passed to listeners and generators, such as `(Button.ClickListener) event -> ...`. The target types are already unambiguous, so the casts add noise, drag in extra imports and make the code harder to read. The code should be cleaned up so these arguments are plain lambdas. Behavior must not change.

In this layout every button handler is written as a lambda cast to `Button.ClickListener`. That covers the add button passed to `CommonButtons.createAddButton`, the show button, and the per-row edit and remove buttons. The cast probably dates from a time when overloads made the target ambiguous, or it is just habit. Either way it does nothing now, because `addClickListener` and the button factory methods take a click listener, so a bare lambda infers the right functional type. I'll drop the cast in each place and leave the bodies alone. In particular the show handler still calls `setupDataSeriesNames()` before `showHandle.accept(event)`, so the ordering the comment relies on holds.

The same cleanup applies in other classes, for example with `Window.CloseListener`, `ItemCaptionGenerator` and the `ValueProvider` cast on `addComponentColumn`. There, imports that become unused should go too. This file probably still uses `Button` as a type, so that import likely stays, but I should check. The one real risk is overload ambiguity. If a factory like `createAddButton` has an overload taking another functional interface with a matching shape, removing the cast would break compilation or change which method is chosen. So a clean compile is the real check. No new tests are needed, since behavior is identical, but the existing UI tests for the add, show, edit and remove actions should still pass.